The settings screen's import and export completion handling depends on a separate set of event and state classes (SetResult/UnsetResult, app.domain finished events, LocationLoaded). This duplicates the task layer's own result types. The task results should be the single types used for these outcomes, so one model flows end to end.

Today TaskRunnable's kind 0 and kind 1 branches cast their argument to SetResult and UnsetResult. SettingsFragment subscribes to ExportFinishedEvent and ImportFinishedEvent, and each handler posts a TaskRunnable with a 1500 ms delay. The task package's ExportResult and ImportResult currently extend those app.domain events. That makes two parallel hierarchies for the same outcome, and casts that only line up by convention. I am making ExportResult and ImportResult extend TaskResult directly. SettingsFragment will subscribe to them, and TaskRunnable will cast to them. That keeps the casts consistent with what is actually posted. Otherwise a mismatched type in the 1500 ms delayed runnable would fail with a ClassCastException on the main thread.

The dismiss-dialog flow and the message pairs per kind stay the same. The location summary now reads TaskResult.data instead of LocationLoaded.value, so that field has to carry the same string. Whatever posts these events to the bus probably needs a look, so that it posts the task types. A test should pin down that each kind receives its matching result type and dismisses the current dialog.